In TimerTaskActivity, onClick and netWork each store a value in a local variable that is read only once on the next line. This adds noise to simple methods. Tidy them so the value is used directly, keeping behaviour exactly the same.

In onClick I put v.getId() into a local int id and then switch on id. Nothing else in the method is likely to read id, but I still need to check the rest of the switch body before removing it. In netWork I build the URL string with Constants.selectSocketTimerTask(deviceId), keep it in selectSocketTimerTask, and pass it straight to getTimerTask with TimerTaskActivity.this and handler. Both locals are single-use, so I can inline them without changing evaluation order or arguments.

The only thing to avoid is a larger refactor, such as moving the click handling into a map or changing how getTimerTask gets its URL. That would widen the change with no gain. No other code needs to change. A test, if one is written, should confirm that clicking time_task_certain still calls submitTimerTaskUpdata. It should also confirm that netWork still requests the same URL for a given deviceId.